The settings search screen's Compose code casts the incoming Composer to the internal ComposerImpl class and calls short, unclear methods on it (Y, X, p(false), h, f, O, R, r, L, h0). The size modifier goes through SizeKt helpers the same way. Any Compose update that renames or hides these internals breaks the build or the runtime, and no reader can tell what each call does. The fragment should rely only on the public Composer interface and public modifier API. Restart, skip, remember and group behaviour must stay exactly as it is now.

Today M0, O0 and renderSearchResult each cast composer to ComposerImpl. They open groups with Y (restart) or X (replace) and close them with p(false) or r. They probe arguments with h and f, decide skipping through O(dirty and 1, …), and skip with R. Slots are read with L and written with h0. The comments explain the intent: 32 means the fragment changed and 16 means it is the same, the field and focus states are remembered once, and the back callback is rebuilt only when the fragment instance differs. Apart from those comments, nothing in the code says what the calls mean. The whole screen also depends on a class that is not part of the public contract.

The fix is to go through the Composer interface. Restart groups become startRestartGroup and endRestartGroup. The returned ScopeUpdateScope still gets the u1_2 or pb.a_2 lambda that reruns the method. Replace groups become startReplaceGroup and endReplaceGroup. h maps to changedInstance, because it is applied to this and the comments treat it as an identity check. f maps to changed. R becomes skipToGroupEnd. L and h0 become rememberedValue and updateRememberedValue, still compared against Composer.Empty. The other files that use this pattern, such as BackHandler, LocusAppActions and PageContentRenderer, need the same treatment. Otherwise the internal dependency stays somewhere in the app.

The skip test needs the most care. The public form is "(dirty and mask) != expected || !composer.skipping". It no longer passes dirty and 1 separately. That is acceptable here because both masks already include bit 1: 0x11 in M0 and 0x13 in renderSearchResult. A set force bit therefore makes the masked value differ from 16 or 18, and the body still runs. I keep the masks and expected values unchanged so the dirty encoding stays the same.

An alternative would be to keep the cast and wrap the short names in local helper functions. That still ties the code to ComposerImpl, so I don't take it. The modifier call also changes. I replace SizeKt.d(SizeKt.c(Modifier, 1.0f), 2.0f) with f2_2.c(Modifier, 1.0f) followed by .height(Dp(2.0f)). I need to confirm that f2_2.c is the same fill-width helper, since its name is unclear. The height has to be built from Dp(2.0f), which brings in the Dp import. The SizeKt and ComposerImpl imports then go away.

Edge cases. Every startReplaceGroup must be paired with exactly one endReplaceGroup. O0 opens and closes around yb.d_2. The loading and non-loading branches keep their own keys, 11430824 and 11599588, so switching between them still swaps groups. endRestartGroup must run on both paths, after the body and after skipToGroupEnd. In M0 the 0x30 check must still call changedInstance only when the caller left those bits clear. Remembered slots must still be read in the same order: field state, focus requester, then the back callback. Otherwise the slot table would misalign.

Tests should pin down four things. Recomposing with the same item and fragment skips the body. The text field state is created once from the first query value and is not reset when the query later changes. The focus requester is the same instance on each pass. The back callback is reused while the fragment is unchanged. A further check should toggle the item between the loading type zc.d_2 and another type. It should confirm that the 2 dp indicator and the spacer alternate cleanly, with no leftover state.